The video card creation screen misbehaves when things go wrong. If the video upload to storage fails, or the request that sends the card fails, the user gets at most a toast. The loading animation and the dimmed overlay stay on screen, so the UI looks stuck. Tapping send before the recipient grid exists can crash the app. A video snapshot can start even though recording has been stopped. After the activity resumes, the front-camera state does not match the reopened camera. Failures should leave the screen usable and in a consistent state.

Right now the onError callback of uploadTransferListener only logs through Timber. The try/catch around the send request swallows any exception with no log at all. The two failure branches of the send callback show the unexpected_error_format toast, but they never reset the loading view `lt` or the `fade` overlay. Meanwhile the code after the try block animates fade to 0.7 alpha, so it stays dimmed. I'll have the transfer error and the catch block call the existing handleError(), and log the exception with Timber in the catch. In the two toast branches I'll call lt?.error() and fade the overlay back to 0. I use null-safe calls there because those callbacks can fire after the views are torn down. I still need to check that handleError itself resets those views the same way.

The send tap dereferences gridadapter!! to check the selection. If the recipient grid hasn't loaded yet, gridadapter is probably still null, so I'll treat null the same as an empty selection. That shows the existing "choose at least one recipient" toast instead of crashing. In the recording path, takeVideoSnapshot is called unconditionally after the file is prepared. If isRecording has already flipped to false, that starts a stray capture, so I'll guard it with the flag.

On resume, the camera is reopened, which I believe defaults to the back facing. The `front` flag keeps its old value, so toggles invert. I'll reset front to false right before camera!!.open(). I should still confirm the camera view's facing default. Tests should cover: a null adapter on send shows the toast, an upload failure clears the overlay, and no snapshot starts when not recording.